The FFmpeg wrapper class is hard to read and maintain because many of its names say nothing. The field holding the ffmpeg binary is called fileImg. Concat-input builders use arg1 or arg4. Audio path list parameters are named string, and merge_videos takes arg0. There are also magic values: a raw 0 passed as a storage mode, an API level given as a bare number, and redundant boxing in the time formatter. I want these cleaned up so the code explains itself, with no change to the commands built or to any method's signature types or behaviour.

The class builds ffmpeg command lines as lists of strings and hands them to execFFMPEG. The constructor stores a File pointing at files/ffmpeg in app-private storage and copies its absolute path into mFfmpegBinPath. That field is called fileImg, which suggests an image and misleads anyone reading it. Several methods build a "concat:" input by looping over paths and joining them with "|". The accumulator in these loops is arg1 in some places and arg4 in others. The list being joined is a parameter named string in the trimmergeMultipleAudioTest family, and merge_videos takes its File array as arg0. None of these names say what the value is.

My plan is a pure rename plus removal of literal constants. I'll rename fileImg to ffmpegFile. Every concat accumulator becomes concatInput. The ArrayList<String> parameters named string become audioPaths, matching the name already used for the same kind of list elsewhere in the class, and arg0 in merge_videos becomes videos. Parameter names are not part of a Java method's binary or source-call signature, so callers passing arguments by position don't care. Still, any other code that reads fileImg directly would break. It is package-visible, not private, so I still need to search the project for outside references before renaming it.

I'll leave merge_videos's second parameter, arg1, alone for now. I'd rather not guess its meaning, and it should get a name once I've confirmed how it is used.

Beyond names, two constants deserve symbolic form. The "users" directory is opened with getDir("users", 0); Context.MODE_PRIVATE is that same 0, so passing the named constant changes nothing at runtime but states the intent. @TargetApi(9) on convert becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD), which is API 9. That needs an import of android.os.Build.

In convert, String.format receives Integer.valueOf(hours) and the like. Autoboxing produces the same Integer objects, so passing the ints directly is equivalent and reads cleaner. The hour wraparound at 24 and the %02d formatting stay exactly as they are.

I'm deliberately not merging the eight copies of the concat-joining loop into a helper. It's tempting, since the duplication is obvious, but it would be a structural change mixed into a rename. The goal here is to make this step trivially reviewable. Extracting a helper can follow separately.

Edge cases follow the existing logic unchanged. An empty audioPaths list still yields the bare "concat:" string. A single element gets no separator. The i == 0 ternary is preserved character for character, only with the new variable name. The directory handling in the listFile method still deletes and recreates the Video directory under the same path.

For verification, the existing behaviour is what a test should pin down. Calling each concat-building method with zero, one and several paths, and capturing the command list instead of executing it, should give the same arguments before and after. For example, two paths a.mp3 and b.mp3 produce concat:a.mp3|b.mp3. convert should still return 01:02:03 for 3,723,000 ms and 01:00:00 for 90,000,000 ms. mFfmpegBinPath should still resolve to the ffmpeg file under getFilesDir(). Compiling the whole project confirms no outside code referenced fileImg.